The player's small UI task class, which clears the EPG panel, hides the speed overlay and fades out or hides the overlay card, is hard to read. Its locals are named textView through textView4 and view through view3, and its constructor parameters are all just i. A reader has to trace every field to know which label or card is meant, and cannot tell which int picks the action and which one is ignored. Names should say which EPG field or card state each variable holds and what each constructor argument means. Behaviour must not change.

PlayerUiTask is a Runnable on PlayerActivityTv, and run switches on an action code. The empty-EPG branch zeroes epgStartMillis and epgEndMillis. It writes "Sem EPG", "", "-" and "" into the now-title, now-time, next-title and next-time views, then sets epgProgress to 0. Another branch calls hideSpeedOverlay. Case 3 checks whether overlayCard is visible (0) and, if so, animates alpha to 0 and translationY to dpToPx(18) over 180 ms, ending with a new PlayerUiTask for action 4. The default branch sets the card to View.GONE. Every text and card local here is a generic textViewN or viewN, so the code is harder to follow than it has to be.

The fix is a pure rename. The four text views become nowTitleView, nowTimeView, nextTitleView and nextTimeView, matching the fields they read. EpgUpdateRunnable gets the same names for the same four fields, so the two places read alike. In case 3, the view checked for visibility becomes overlayCard and the one animated becomes fadingCard. The default branch's view becomes hiddenCard. I could inline the field reads and drop the locals altogether. That would change the shape of the code more than needed, though, and keeping one local per field keeps the edit easy to check. The same goes for reusing a single overlayCard local in case 3 for both the check and the animation. That would read better, but it changes which expression is used, and I want the edit to stay a rename only.

The constructor parameters matter most. PlayerUiTask(int, PlayerActivityTv) always sets action to 1 and never reads its int, so I name that parameter ignored. PlayerUiTask(PlayerActivityTv, int) stores its int as the action, so I name it actionCode. The existing comments already say that values above 3 all hide the card and that the int in the first constructor is ignored. Renaming the parameters makes the signatures say the same thing. Both constructors keep their parameter order and types, so callers are unaffected. Case 3 still hands off to action 4 through the second constructor.

No logic, literals or control flow change, so a test only needs to confirm that behaviour is unchanged. Running action 1 should leave the four texts as "Sem EPG", "", "-" and "", with the progress at 0. Action 3 on a visible card should end with the card GONE, and on a card that is not visible it should do nothing.